When a user opens the payment screen from the WeChat pay entry activity and backs out without paying, the app crashes. Backing out should count as an unpaid result: report failure and submit the pay result as usual, without crashing.

In onActivityResult, the branch for requestCode 10000 reads the "umpResultCode" extra from the returned Intent without checking it first. When the user presses back on the pay screen, the launched activity probably finishes without setting a result Intent. In that case data is null, and the call to getStringExtra throws a NullPointerException. This happens in the success test, so the else branch that stores errorCode, which makes the same unchecked call, is never reached.

I want a null Intent to follow the existing failure path. I'll add a null check to the "0000" comparison so a missing Intent counts as unpaid. In the else branch I'll set errorCode to null when there is no data. The branch still puts result false into the bundle and calls submitPayResult, so the cancel case is reported like any other failure. I don't add a separate early return, because that would skip submitPayResult. A test should cover three cases: a null Intent gives result false with a null errorCode and no crash, "0000" gives true, and any other code is stored as errorCode. I still need to check that submitPayResult and anything else reading errorCode can handle a null value.